The selection state and the home search state have had their members renamed, and this callback class still refers to the old names. The project will not build until it is brought in line. Two behaviours must stay exactly as they are. The delete/bill action reads the selected id, then clears the selection and leaves selection mode. The back-press handler clears the query first and closes the search only once the query is blank. The comments should also use the new "active" wording instead of "expanded".

Two branches of this switch-based callback touch the renamed state. One branch takes the selected ids from `selectionState.selectedIdsState` and passes them through `rh.o_2.k1` and `rh.o_2.G0`. A null result skips the bill lookup. After that the branch always clears `selectedIds` and calls `onSelect` with false. The other branch is the back handler. If `homeState.isExpanded()` is true, it checks the query with `uk.j_2.f0`. When that holds, it toggles the state through `setExpanded`. Otherwise it sets the query to an empty string and moves focus via `e(6)`.

The selection members are now `selectedItems`, `selection` and `onSelectionChange`. The search state now uses `isActive` and `setActive`. Other files are already moving to new names in the same way, for example `offset`, `currentTimeState` and `requireIndexOf`. I only switch the references here. I don't add forwarding members on the state classes, because that would leave two names for the same thing. I keep the control flow exactly as it is. That includes clearing the selection even when nothing was selected or no bill matched, and toggling with `!isActive()` instead of hard-coding false. I also update the comment to say "active" and "close". I still need to check for any other users of the old names in the project.

Tests should cover three things. First, an empty selection skips the lookup but still clears the selection and fires `onSelectionChange(false)`. Second, a back press with a non-blank query clears the query and keeps the search active. Third, a back press with a blank query deactivates the search.